The hand-written serializer for CyviDex still treats its sources as a list of plain strings and its evidence as a flat string-to-string map. The model now carries structured sources and evidence nested by two string keys down to individual evidence items. The serializer's declared types no longer agree with the data it is handed. Because the casts are unchecked, that mismatch stays hidden until something reads the values. CyviDex should encode and decode its real source and evidence structures, and an empty or missing field should still round-trip to empty.

Today `CyviDexSerializer.deserialize` keeps `sources` as `List<String>` and `evidence` as `Map<String, String>`. It decodes both by taking the entries at indices 0 and 2 of `CyviDex.serializers` and casting them to serializers of those types. `serialize` uses the same casts. It also decides whether to write each field by comparing it against `emptyList<String>()` and `emptyMap<String, String>()`. The casts are unchecked, so the compiler never checks them against what those serializers actually produce. The comment in the file already says the entry at s[0] is trusted to produce the declared type. Once the model's fields become a list of `CyviDexSource` and a map of maps of `CyviDexEvidenceItem`, the local variables, casts and default comparisons describe the wrong shapes. Probably the serializer entries in `CyviDex.serializers` are already the structured ones, but I still need to check that indices 0 and 2 really produce exactly these types.

I'm keeping the existing structure and only correcting the element types. That means `List<CyviDexSource>` for sources and `Map<String, Map<String, CyviDexEvidenceItem>>` for evidence, used in the variables, the casts and the empty defaults. The alternative the code suggests is to drop the lookup into `CyviDex.serializers` and call a concrete serializer directly, as already happens with `CyviDexProfileSerializer`. I'd rather not do that, because the serializers array is what keeps the descriptor and the element serializers aligned, and bypassing it for two fields would split that responsibility.

On edge cases, the comment in `deserialize` asks that the starting values match the defaults used in `serialize`. Both sides move to empty collections of the new types, so an absent field still decodes to the value that causes it to be skipped on encode. Empty collections compare equal whatever their type parameter, so the omit rule itself doesn't change, but it now reads correctly. The profile path stays untouched. Related code needs the same treatment: `CyviDexStatementSerializer` now carries `CyviDexEvidenceRef` lists instead of strings, and several other hand-written serializers (`CodeInviteFamily`, `FamilyLook`, `EchoSpeakerLabels`) have the same kind of stale element types in their casts.

A test should round-trip a CyviDex that has several sources and a nested evidence map with more than one outer and inner key, and check structural equality afterwards. It should also decode input where sources and evidence are missing and expect empty collections. Finally, it should check that empty fields are left out unless the format encodes defaults, and that they are written when it does.